When an order's products are flattened into one list, each product's key is added once per item by a loop whose loop variable is never used. That reads poorly and may draw an unused-variable warning. The key list should be filled the same way, but as a clearer bulk operation.

Right now, for each key in getProducts() I loop over the collection of PlaceOrderDataModal items and add the key to productId once per item. The loop variable `line` is never read; the loop only counts. Right after that, selectedData.addAll appends the same collection, and this keeps the two lists index-aligned, as the comment says. I want the same result without a loop that exists only for counting, so I add Collections.nCopies of the key, sized to the collection's size(), through addAll. Both use the same get(key) collection, so the counts still match. Order is preserved. An empty collection adds nothing either way.

No behavioural difference: a null value from get(key) would throw in both versions, in the for-each and in size(), so nothing changes there. I need the java.util.Collections import. A test should check that productId and selectedData end up the same length, and that each key's copies line up with its items, including a key with several items.